Across the UI code, integer and float state holders are typed as the opaque app.ui3.g1_2 and app.ui3.f1_2, and are read and written through methods named h() and i(). Readers of the player overlay, the teaser list, the countdown task and the drawing callbacks cannot tell what these are. They hold a single observable int or float, so they should be typed as Compose's primitive snapshot state interfaces and accessed through the matching getters and setters. Nothing should change in behaviour; the goal is readable, honestly typed state. The primitive types should also stay unboxed.

Today PlayerOverlayContent takes bannerHeight, currentStep and indicatorHeight as g1_2 and progress as f1_2. Its classId 1 branch casts Param3, Param4, Param7 and Param8 back to those types and reads currentStep.h() and progress.h() to get the step and fraction for the indicator. Other classes use the same pattern: CountdownTask, HeightDifference, BadgeDrawLambda, TeaserListItemLambda, EmotionPositionDrawer and SliderOffsetModifier. CountdownTask also writes a value through i(). The uses fit exactly a mutable int or float snapshot state: one value that composables read and measurement callbacks set. That is the need. The names hide the meaning, and the unclear app.ui3 types duplicate something Compose already provides.

I plan to swap g1_2 for MutableIntState and f1_2 for MutableFloatState, with h() becoming getIntValue()/getFloatValue() and i() becoming setIntValue(). I considered a smaller step: keep the classes and rename only the methods, or wrap them. That would leave a parallel state type that does not fit with the rest of the runtime API already imported here, such as State and MutableState. Typing these as the generic MutableState would box the primitives. The primitive interfaces keep reads unboxed. Construction sites must move as well. For example, SliderOffsetModifier currently builds new f1_2(0.0f) and should use mutableFloatStateOf(0.0f) instead. The sites that call PlayerOverlayContent's constructor and supply these holders still need a look, since their argument types must agree.

There are edge cases. The cached setter slots read from composer.N() depend on a fixed read order, and that order stays untouched. CountdownTask's clamp at zero and its finish check must behave the same after the accessor swap. I also need to confirm that g1_2 and f1_2 had no behaviour beyond holding a value, such as extra side effects in h() or i(); otherwise this is not a pure retyping. A test should pin down that the countdown goes 5→4 and keeps going, that 1 and 0 end at 0 and set the finished flag, and that the overlay indicator still receives the current step and progress fraction.